The instant type mapping no longer matches the reworked TypeMapping constructor, whose arguments are now named essence and fixedDescriptor. It should also follow the camelCase naming now used by the sibling mappings. Code elsewhere in the module needs to read the instant epoch. Without this, the module does not build consistently.

Right now G5InstantTypeMapping builds a TypeMapping with the named arguments dbUnderlyingType and typeDescriptor. It passes G5DbFieldEssence.INSTANT and a decimal descriptor with INSTANT_INTEGER_PART_LENGTH integer digits and 3 fractional digits. TypeMapping now takes essence and fixedDescriptor, so these named arguments no longer compile. The sibling mappings for string and number type ids, local date and local date-time are all moving to lowerCamel names (g5TypeStringIdTypeMapping and so on). I rename this one to g5InstantTypeMapping to match, since PascalCase makes a top-level value read like a type. The essence and descriptor values stay as they are. Every reference to the old name has to be updated, and I still need to search the project for those.

G5_INSTANT_EPOCH is private. I make it internal rather than public so code inside the module can use it without it becoming API. It is 0001-01-01T00:00 UTC, the same instant as G5DateTimeConstraints.MIN_G5_INSTANT. A test should pin that equality, along with the mapping's essence and its decimal precision and scale.